The global field that decides which notice category a screen shows, for codes 50 to 55 (announcement, class work, class test, exam notice, result, answer sheet), is named academicYear. That name is misleading and invites misuse as a real year. It should carry a name that matches its job, with every screen and test behaving exactly as today.

In this fragment, AppState.academicYear decides AppState.adminId. A value from 50 to 55 maps to a category name such as "announcement" or "upload answersheet", and that name becomes the database child, the storage folder and the heading. Any other value leaves adminId unchanged. The same field drives titles in several activities, the noticeType chain in Global_Message_ViewActivity, ResendMessageViewerFragment and AppUtils.showNoticeAnnouncement. So it is really a screen or category selector, and the name academicYear is wrong. I am renaming it to screenCode rather than adding a second field, because two fields meant to hold the same value would drift apart.

This is a pure rename. The numeric codes, the category strings and the fallthrough for other values stay exactly as they are. Every reader and writer has to switch together, including the tests that set it before launching viewers. I still need to check the declaration in AppState itself and any writers in other files. The existing tests, such as the one where 51 lists classwork notices and 50 lists announcements, should keep passing unchanged, apart from the field name.